The second-generation fuel amount screen (OTAFuelAmountActivity) cannot use FuelAmountAdapter on its own. Today a tap on a preset amount only goes through the fragment-holder path. The new screen needs to hear about that tap directly: which position, what amount, its title and the entry itself. Only then can it react to a preset choice without the old fragment plumbing.

Right now FuelAmountAdapter is built with a list and a fragment holder. When it binds a preset button (extraView), it sets a DispatchClickListener with the position and action code 6, and that routes the tap back through the holder. The new amount screen has no such holder. So I want a second constructor that takes the list plus an AmountSelectListener, chains to the existing one with null for the other two arguments, and stores the listener. I still need to check that the three-argument constructor and the rest of onBindViewHolder cope with a null holder and null third argument.

When binding, if amountSelectListener is set, I replace the dispatch click listener with one that calls onAmountSelected. It passes the position, the item's amount twice (once as the amount and once as the id), the title and the FuelAmountData. Adapters built the old way keep their current behaviour, because the field stays null for them. A test should check that a tap on the new path reaches the listener with the right position, amount and title, and that the old path still dispatches as before.